The notification screens pass the action ID between fragments under a key string that is typed by hand in both the sender and the receiver. A typo on either side would silently break navigation to the social notification list. Both sides should use one shared key definition.

SocialNotificationFragment reads its action with arguments?.getInt("actionId") and passes it to updateTitle. NotificationFragment builds its bundles with the same literal "actionId" for the Follow, Reaction, Share and Comment routes and for record taps. Nothing ties the two strings together. If they drift apart, getInt returns 0 rather than failing, and the screen quietly shows the wrong title and list. I want a single key in the project's Constants object, used on both ends. NotificationFragment also sends "targetObjectID" to the profile screen, so that key should get a shared constant too, and whatever reads it there still needs a look.

"userId" is also a literal on both sides. I am leaving it as it is for now to keep this change narrow. The value of the new constant has to stay "actionId", so any reader I have not moved over keeps working. A test should launch SocialNotificationFragment with a bundle built the way NotificationFragment builds it for ListActions.Reaction. It should check that actionId resolves to that value and not to 0.